The main application object is reached through several names for the same things. The content manager is `getWebServiceClient()` in the job code and `getContentManager()` in the content dialog. The rest of its accessors (rooms, servers, view refresh, the run check, central-mode and read-only flags) use a mix of French and English names. This makes the job runner, scheduled jobs and panels hard to follow and easy to get wrong. Callers should use one consistent set of accessor names, with behaviour unchanged, including the tablet-client handling of session handles.

In this runner, the session's `tms` is asked for its web service client in five places. After `openSession`, if the client is a `TabletWebServiceClient`, the local `handle` is overwritten with `serverHandle`. The status poll uses `handle` for `getStatus` under the same check. When a finished rank-0 result lands on a `Salle` whose type is not 6, the client's `archiveCpl` is called, and then `updateCplInventory`. Finally, a null `serverHandle` ends the session unless the client is the tablet one. After updating the inventory, the runner calls `refreshViews()`.

The trouble is naming, not logic. The same content-manager object is `getWebServiceClient()` here and in `ScheduledJob`, but `getContentManager()` in `ContentInfoDialog`. The room and server lists likewise go by `getSalles`/`getServers`/`getImbServers`. I'm settling on one vocabulary for the main object: `getModel()` for the content manager, `refreshView()` for the redraw, and `confirmTransfers` in place of `canRun`. Rooms and servers become `getRooms`/`getServerConfigs`, and the mode flags `isCentralModel`/`isConnectedToPro`. I'm renaming call sites rather than adding aliases. Keeping the old names alongside would leave exactly the split that causes the confusion.

The part I have to keep exact is the tablet-client check. This file replaces `handle` with the server id. `ScheduledJob` relies on that in three places: it seeds `handle` from the result owner, picks `closeSession(handle)` versus the server handle, and builds `equals` around `pending`, `handle` and `serverHandle`. All of these test the same `instanceof TabletWebServiceClient` condition. Every one of them must switch to `getModel()` together. If `getModel()` ever returned a different object than the old accessor, the runner and the job would disagree about which handle identifies a session. Equality and close would then break silently. The conditions and their negations stay the same shape; only the receiver name changes.

Beyond this file, `ScheduledJob`, `ContentInfoDialog` and `TransfertPanel` move to the new names, and the main frame's declarations must change with them. The composition details accessors are renamed in the dialog too. Other callers of the old names probably exist and still need a search.

Tests should pin down the tablet path and the non-tablet path. On the tablet path, after execute, `handle` equals `serverHandle`, status is fetched by that handle, and two sessions compare equal as before. On the non-tablet path, a session with a null `serverHandle` is marked done.